On the game screen, a button stays highlighted after the finger slides off it. Releasing anywhere then still toggles sound or leaves the screen, and two buttons can end up highlighted together. Only the button under the finger at release should act.

While the screen is touched, the input code unprojects the touch into guiCam coordinates. It then only ever sets highlights: soundButton.touched is set to true directly when the point is inside its bounds, and backButton presumably toggles through switchTexture. Nothing clears a highlight once the point leaves the bounds. The release handling probably acts on whichever button is still flagged, so a press that starts on one button and ends elsewhere still fires it. I'm fixing this the same way across the other screens.

Before the existing bounds tests, I un-highlight any button that is flagged but no longer contains the point. I do it in the same way each button is highlighted: clear soundButton.touched directly, and call switchTexture on backButton so its texture flips back along with the flag. Because the clearing runs first, sliding back onto a button re-highlights it in the same frame. Tests should check three cases. Pressing back, sliding off and releasing leaves the screen as it is. Sliding off and back on, then releasing, still acts. Sliding from the sound button onto back, then releasing, leaves sound unchanged.